The ad presenter and the ad data proxy handler no longer agree on method names. The presenter calls handler methods by old names that the handler probably no longer exposes. The ad path needs to build again and keep forwarding outside-ad data and the Pangle check as it does now.

QYAdPresenter passes outside-ad data to dataProxyHandler through onOutsideAdData. When it decides whether a click-through can switch, it also calls dataProxyHandler.isPangleAd2(). Meanwhile the facade is being changed to call the presenter's own onOutsideAdData instead of handleOutsideAd. AdDataProxyHandler is getting the matching set of renames: loadBannerCacheAd, loadBannerAd, loadCornerAd, loadViewPointAd, setAdDataSource and notifyAdStateChange. So the presenter's calls into the handler have to move to the names the handler exposes, which are probably handleOutsideAd and isPangleAd. The presenter's public onOutsideAdData keeps its name, because the facade now calls it.

I am not adding aliases. That would leave two names for one behaviour. The logic stays as it is: outside-ad data still goes to the handler unchanged, and a Pangle ad still sets canSwitch to false. I still need to check that isPangleAd in the handler means the same thing the old isPangleAd2 did. I should also search for other callers of the old names. A test should confirm that outside ads reach the handler and that Pangle ads block switching.